The API-level checks in TextActivity compare Build.VERSION.SDK_INT against bare numbers, 11 and 16. Someone reading the code has to recall which Android release each number stands for, and lint cannot tie the numbers to named platform levels. Make these checks name the platform version they mean. The behaviour stays the same on every device: the same themes are picked and the views still fade.

TextActivity has three version gates. createThemedContext picks the Holo light dialog theme when SDK_INT >= 11 and falls back to Theme_Light_NoTitleBar below that. hideView and showView run a 100 ms alpha animation through view.animate() with an AnimatorListenerAdapter when SDK_INT >= 16, and otherwise change the view at once. The comments already say "API 11" and "API 16", but the code itself only has the raw integers. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants are defined as exactly those values, and the >= comparison stays the same, so no device crosses a boundary. TextActivity already imports Build, so no import is needed here.

This is part of a wider pass that replaces magic literals with named constants. GalleryActivity gets the same treatment in its @RequiresApi annotation, its RESULT_OK check, its RelativeLayout rules and its intent action, and it needs a new Build import. FramedImageView switches to R.styleable indices. A unit test on hideView and showView would need to run at SDK levels just below and at 16, to confirm the fade path and the instant path are unchanged.